The promotion details activity keeps a field named `detailAdapter`, but it holds a `PromotionListHolder`, not an adapter. Code such as `detailAdapter.getAdapter()` in `onDestroy` reads confusingly. The field should get a name that matches what it holds, and behaviour should stay exactly the same.

In `PromotionDetailsActivity`, the field `detailAdapter` is typed `PromotionListHolder`. The adapter assigns it when it binds the list row, and then calls `bind(actInfo)` on it. In `onDestroy` the activity goes from the holder to its adapter, then to the header holder, then to the downloader, so it can unbind the download button. Because the field is called an adapter, the call `detailAdapter.getAdapter()` looks like an adapter returning an adapter. That misleads anyone reading the teardown path. I'm renaming the field to `listHolder`, its type being `PromotionListHolder`.

This is a pure rename, so the logic doesn't change. That includes the null checks and the header-holder lookup in `onDestroy`. The comment there refers to the field by name, so it gets updated too. `PromotionDetailsAdapter` writes the field directly in both branches of its bind logic, and it has to switch to the new name in the same change. I still need to search the project for any other readers of the old name. There's no behaviour to test beyond what a compile confirms.